Deleting the lap records does not fully clear what is saved. Confirming "delete", or clearing the saved state, removes the record count, but the stored split times probably stay behind in the preferences, because the cleanup removes keys named after the count rather than the split-time keys. The delete confirmation and the ad-hiding step also go through a builder and calls with unclear one-letter names, which are hard to read and maintain. The confirmation should be a standard Android alert dialog with a message and Delete and Cancel buttons. Confirming it should leave no saved records behind.

Two methods handle saved records: the state-clearing routine and `clearRecordKeys`. Both read `time_records_num`, loop `k` from 0 up to that count, and remove `"time_records_num" + k`, then remove the count itself. Those indexed keys probably never exist. The records are most likely stored as `split_time` with a 1-based index, so the split times survive every delete. The fix is to remove `"split_time" + (k + 1)` for each `k` below the count. I still need to check the code that writes and reads the records to confirm the key name and the 1-based index.

`showDeleteDialog` builds its dialog through a class `p` with methods `b`, `a`, `b` and `c`. What those calls do is unclear from their names. I will use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The activity already extends the framework `Activity`, so the framework dialog fits, and I avoid any dependency on a compat builder. The hide-ad branch calls `adView.b()`. I will replace that with `destroy()`, which matches the comment about collapsing the ad layout to height 0. The layout-parameter handling around it stays as it is.

Helpers in other classes need to reach into the activity. `DeleteListener` clears the adapter, calls `clearRecordKeys` with the activity's preferences, and then calls `updateButtons` with the current state. The fullscreen long-press runnable calls `pauseOrReset` and `updateButtons`. So `pauseOrReset`, `updateButtons` and `clearRecordKeys` must become package-private instead of private. The fields those helpers touch, such as `recordAdapter`, `preferences`, `state` and `longPressCount`, probably need the same treatment, and I need to check them. The import of `p` gives way to `android.app.AlertDialog`.

Edge cases: a count of 0 makes the loop a no-op, and the count key is removed either way. A test should save several records, confirm the delete dialog, and assert two things. First, no `split_time` key from 1 to the old count remains. Second, `time_records_num` is gone. It should also check that the dialog shows the confirm message with working Delete and Cancel buttons, and that Cancel leaves the records untouched.